The banner carousel's scroll-state handler in TodayFragment switches on bare numbers 0, 1 and 2, which makes it hard to tell which ViewPager state each branch handles. Make the branches read by state name, with the same infinite-loop behaviour, so the code is easier to maintain.

Right now onPageScrollStateChanged compares the state against literal 1, 2 and 0. A Chinese comment beside each one is the only hint that they mean dragging, settling and idle. When the state is 1, isScrolled is cleared. When it is 2, isScrolled is set. When it is 0, the pager jumps back to item 0 if it is on the last page and isScrolled is false. The logic works, but the numbers carry the meaning and are easy to misread. I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which are the named forms of those values, so nothing changes at runtime.

FoundFragment uses the same carousel pattern with the same literals, so I'm switching it to the constants too and keeping the two consistent. I'm leaving the order of the cases and the wrap-to-first logic alone. No new test is needed beyond checking that swiping past the last banner still wraps to the first.